The Google Pay consent screen has nothing in its view model to drive it. It cannot show what the card shares with Google Pay (billing address, masked card number, cardholder name), and it cannot move the user on to the SMS security code step. The view model should offer the screen's state and a way to continue, so the add-to-Google-Pay flow works end to end.

PushProvisionConsentViewModel already appears to hold the pieces: a consent LiveData backed by consentState, an accountNumber LiveData, accountDetail, apiHolder, and loadAccountNumber, which reads the card's UCI. What it probably lacks is the vocabulary the consent activity calls. So I'll add thin entry points over the existing members instead of renaming them, so any other caller keeps working. state and securityCodeData just expose consent and accountNumber. initRequest fetches the account detail with its card through apiHolder.accountApi and publishes a UIPushProvisionConsent. Its fields are the billing address as one line (via CardsDetailModel.Address.getAddressSingleLineString), the masked number, and the holder name. loadAccount passes the remembered hashed card number to loadAccountNumber, and the security code step then reads the UCI from the cache.

Edge cases: if the detail or its card is null, I publish an Error with FailureType.TECHNICAL and return without touching the hashed number. A missing masked or hashed number becomes an empty string. A missing CardholderName falls back to the account's AccountNameFullDisplay, and then to empty. If loadAccount is called before initRequest succeeds, it sends an empty string, and the callers need a look to confirm that ordering holds. Tests should pin down the Error on a null card, the success payload including the name fallback, and that loadAccount forwards the stored hashed number. The security code activity's startForResult and the consent activity's helpers move along with this.